The -viewcache option is accepted and parsed, but its value is thrown away, so -viewcache=false changes nothing. Users who want to turn off caching of dictionary rows during a run need the setting to take effect. The default should stay on.

Right now, Options parses "viewcache" through bool(name, v) and drops the result. Other switches such as plsqlonly are handled the same way, but for viewcache that means nothing can find out what the user asked for. DoitImpl only passes m_viewCachePoolCapacity to SqlReflector.setViewCachePoolCapacity when that value is non-negative. So the cache behaves the same whether the flag is true or false.

I'll store the parsed value in a new m_viewCache field that defaults to true, and expose it through getViewCache(), matching getStatus(). In DoitImpl the reflector capacity then comes from three cases. If viewcache is false, the capacity is 0. Otherwise a non-negative m_viewCachePoolCapacity is used as given, and if none was set the capacity is Integer.MAX_VALUE. That last case means the capacity is now always set explicitly instead of keeping the reflector's own default, so I should check that the reflector accepts both 0 and MAX_VALUE. Tests should check three things: -viewcache=false gives a capacity of 0, the default with no capacity set gives MAX_VALUE, and an explicit capacity is honoured while caching is on.